In the search-history existence check of SearchHistoryDBController, the search key is copied into a local variable `searchkey` that differs from the parameter `searchKey` only by case. The copy adds nothing and the near-duplicate name is easy to misread or misuse. Remove this confusing duplication without changing behavior.

The method opens the user database and runs a count query on search_history, filtering by userId, productId and searchKey. The comment says the raw key is bound so the match lines up with what insert stores. Right now the parameter `searchKey` is assigned unchanged to a local `searchkey`, and that local is what goes into the bind arguments. The two names differ only in the case of one letter, so a reader could easily believe some normalization happens in between. Nothing does.

I'll drop the local and bind `searchKey` directly. That keeps the raw-key semantics the comment describes, rather than adding a trim or lowercase that the name might suggest and that would then disagree with insert. A null key behaves as it does today, since the same value reaches `rawQuery`. A test should confirm that a key inserted with mixed case and spacing is still counted when looked up with exactly that text.